The web chrome client that routes permission requests and file choosers to the right screen (web content, classroom, PIA assessment, notices, detail progress, incentive scheme) checks camera and storage permissions through an in-house compat helper. We want these checks to go through the standard AndroidX permission check instead, so the app no longer depends on the project's own wrapper for this. The camera-first order, the dialogs shown, the chooser openings and the granting of page resources must all behave exactly as they do today.

Right now every permission check in this client goes through PermissionCompat.checkSelfPermission, and each result is compared against the literal 0, which the comments identify as PERMISSION_GRANTED. There are nine call sites. In the WebContentFragment branch of the permission request handler, a granted CAMERA grants every resource the page asked for. In the file chooser path, ClassroomFragment checks READ_EXTERNAL_STORAGE. PiaAssessmentActivity, DetailProgressHolder and IncentiveSchemeFragment check CAMERA first and then storage. NoticeFragment checks only CAMERA and leaves storage to its own checkStoragePermission.

The need is to stop leaning on our own wrapper for something the AndroidX core library already provides. ContextCompat.checkSelfPermission takes a Context and a permission string and returns the same granted or denied integers, so every comparison against 0 or against "not 0" keeps its meaning. The swap is a change of class name at each call site plus one import. The arguments stay as they are: getContext() for the fragments and holders, and the activity itself for PiaAssessmentActivity.

I considered calling Context.checkSelfPermission directly. The branches compare the API level against 26 (i >= 26, i2 >= 26 and so on), which suggests the app supports older devices, and the platform method only exists from API 23. ContextCompat hides that difference. I also considered keeping PermissionCompat and making it delegate to AndroidX. That would leave a redundant layer and would not reach the goal of dropping the dependency. I am leaving the literal 0 comparisons alone so that no condition changes its form while the call is being swapped. Replacing them with PackageManager.PERMISSION_GRANTED could come later.

The edge cases are mostly about null inputs and ordering. Fragment getContext() can return null if a callback arrives after detach. ContextCompat most likely fails on a null context. I still need to check whether PermissionCompat tolerated null, because if it quietly returned denied, the behavior on that path would change. The ordering has to stay the same: without CAMERA, the permission dialog or rationale is shown and the method returns true, even when storage is already granted. The stored filePathCallback also stays pending on that path. Nothing about the pre-26 and 26-or-later branches or the already-granted storage shortcut is affected.

Beyond this file, other code may still use PermissionCompat, and that needs a look before the helper can be removed. The module also needs androidx.core on its build path, which it probably already has. The related cleanup elsewhere, where PaymentWebFragment now takes a StudentInfo from getStudentByAccountId instead of a ListItem, is independent of this and needs nothing from me here.

A test should pin down each branch against a context that reports chosen grant states:
- WebContentFragment with CAMERA granted grants exactly permissionRequest.getResources().
- PiaAssessmentActivity, NoticeFragment, DetailProgressHolder and IncentiveSchemeFragment without CAMERA show their dialog or rationale with code 4 and never open a chooser.
- With CAMERA granted and storage granted, the chooser opens.
- With storage denied, the API-level branch decides which dialog appears.
- ClassroomFragment with storage granted opens the file chooser.